In the date theme detail screen, the method that brings the hidden create button back after a downward swipe is named as if it reset daily state. The request-failure callback's parameter name is also unclear. Both should be renamed to say what they do, so the screen's swipe and callback logic is easier to follow and maintain.

In DateThemeDetailActivity, the touch handler on ACTION_UP checks the swipe distance. When it passes 25 in the downward direction, it calls resetDailyIfNeeded. That method only re-shows createDateLayout when createButtonState is 2 and the layout is GONE. The upward branch already calls hideCreateButton, so the matching name for the other branch is showCreateButton. The same misleading name is used in sibling activities for unrelated work, such as a map permission check and building date options. Each of those gets its own descriptive name separately. I'm not folding them into one shared helper, because they do different things.

onRequestFailed only forwards its int to super. Calling that int requestCode matches the naming used in the other callbacks. The rename changes no behaviour. Since the method is public, I still need to check for outside callers before renaming it. A test only has to confirm that a downward swipe still re-shows the button and an upward swipe still hides it.